Background work across the game worlds and helpers is dispatched through a tangle of differently named members on Plugins: Worker, worker, executor and scheduler. The call sites are inconsistent, and it is hard to tell which executor runs what. Every call site should use one thread-executor entry point on Plugins, so that off-thread dispatch is uniform and easy to find.

In this world there are two polling loops that sleep on their own thread. One picks an option and a random grid entity and hands flashPair to Plugins.Worker.post. The other samples two misplaced slots and hands focusFirst to Plugins.Worker.post. Elsewhere the same kind of hand-off goes through Plugins.worker, Plugins.executor or Plugins.scheduler, with post, execute, submit or schedule. The cause is naming drift, not a logic bug. I am moving every one of these call sites onto Plugins.threadExecutor. I considered adding aliases so the old names keep working, but that keeps the drift going.

The timing logic stays as it is. That covers the timeScale-scaled 2.0 s and 1 s waits and the closures passed in. Only the receiver changes. threadExecutor has to support post, execute, submit and schedule, since the other callers rely on those. Any call sites not yet converted still need a search, or the build will break. A test should confirm that flashPair and focusFirst still run off the polling thread.